In the inspection activity, the method that saves the customer's signature names its parameter `linxCheckinService`, yet the value is a `ParametrosAssinaturaCliente`. The name suggests a service object rather than signature parameters, which misleads readers. The parameter should have a name that matches what it actually holds.

Right now `salvarAssinaturaCliente` takes a `ParametrosAssinaturaCliente` under the name `linxCheckinService`. It then passes that value straight to `checkinRepository.salvarAssinaturaCliente`. The name is misleading: it reads like a service reference, while the object is really the signature payload. That name probably carried over from earlier code. Anyone reading the subscribe chain could think a service is being handed to the repository. I'm renaming it to `parametros`, which matches the type and the Portuguese naming used elsewhere in the method.

The rename is local to the parameter. Its only use inside the method body is the repository call, so both spots change together. Nothing else changes: the progress dialog, the schedulers, the subscription and the private method's parameter type all stay the same, and callers don't care about parameter names. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm no reference to the old name is left inside the method.